A main-screen test in MainActivityTest, the one that idles the main looper for 16 minutes, expects exactly one lock-screen launch. When more than one check asks for the lock at once, that count is unreliable under Robolectric. The test should pass reliably and still confirm users see only one lock screen.

The test starts the main screen, calls locks(main), idles the main looper for sixteen minutes, and then asserts that locks(main) has size one. That count depends on how many checks fire while the screen stays resumed. Robolectric records every started intent and ignores launch modes, so when several checks each request the lock, it records several starts. On a device, AuthorizationActivity being single-top would collapse those into one visible screen. So the assertion checks an emulator artifact rather than behaviour.

Deduplicating the requests in production just to satisfy the test would be the wrong fix. Instead I loosen the count to "at least one lock was requested" with assertTrue(isNotEmpty()). Then I pin the guarantee that really limits the user to one screen: I look up the activity info for AuthorizationActivity through the package manager with a ComponentName and assert its launchMode is ActivityInfo.LAUNCH_SINGLE_TOP. This needs the ComponentName and ActivityInfo imports, and a comment explains why the exact count is gone.